Matching asked rooms against returned rooms in RoomMatcher has a side effect: when an asked room type doesn't exist among the returned rooms, the caller's own Room objects get their type changed to "all". Callers should get their asked room list back untouched after matching.

The matching method copies both input lists with new ArrayList, but that is a shallow copy. The list is new, yet it holds the same Room instances the caller passed in. The step that follows, reassigning non-existing asked room types to the "all" type, changes those shared Room objects, so the caller's asked rooms come back with altered types. The returned rooms don't need the same treatment, because as far as I can tell only asked room types are reassigned. That part is worth checking in the rest of the method.

I'll build the asked copy from new Room instances using the five-argument constructor: id, type, adults, children and cots counts. Cloning or adding a copy method to Room would also work, but that touches another class for no real gain. One catch is that if Room gains more fields, this copy won't carry them. Also, matchedRoomsMap is keyed by String, probably room ids, and ids are preserved, so the result should be unaffected. A test should pass in an asked room whose type is missing from the returned rooms, run the match, and assert that the original Room still has its original type.